The inquiry-settings list fragment still sits on the old fragment base. It uses the old keep annotation, the old title-bar and status-bar helpers, and the old view-status helper. Its sibling doctor screens, such as the inquiry-setting detail and order-info fragments, are moving to the Hilt-injected doctor fragment base and the shared `app.*` binding and extension packages. This screen should move with them so it behaves like its siblings. It should keep its "问诊设置" title with a back action, use a light status bar, and handle view status through the shared helper.

Right now `DoctorInquirySettingListFragment` extends `BaseFragment` and is marked `@Keep2`. In `initRecyclerView` it calls `initBaseView()` and then `initTitleBar("问诊设置")`. Its `showStatus` hands the `ViewStatus<InquirySettingsBean>` to `handleStatus` with an empty success block, because the rows come through `inquirySettingsItems` and not through this status. The other doctor fragments are being moved onto `BaseDoctorFragment` with `@AndroidEntryPoint`. Their bindings now import from `app.binding`, and they use `applyLightStatusBar()`, while the order-info fragment also uses `app.ext.handleViewStatus` and `setTitleAndBack(...)`. If this fragment stays behind, it keeps a different base and different helpers from the rest of the doctor flow.

I'll follow the same pattern as the siblings and avoid inventing a local adapter layer. That means swapping the annotation to `@AndroidEntryPoint` and the superclass to `BaseDoctorFragment`, and pointing the binding import at `app.binding`. `initBaseView()` becomes `applyLightStatusBar()`, `initTitleBar` becomes `setTitleAndBack` with the same title string, and `handleStatus` becomes `handleViewStatus` with the same empty success lambda. The nav args and directions stay in `fragments`, so those imports don't change.

The host activity probably needs to be a Hilt entry point now that the fragment is annotated, and that still needs a look. The order-info sibling adds an `onFinish` that hides loading. Here I only pass the success block, so whatever loading handling `handleViewStatus` does by default needs checking. A test should confirm that the screen opens with its title and a working back action, that it has a light status bar, and that the list still fills from `inquirySettingsItems` while the status update stays empty.